The activity that bridges the game to the SDK keeps a private map for building analytics event parameters. The field is named AnalysicMap, and the class comment uses that name too. The misspelling makes the code harder to search and read, and it looks sloppy in a class other developers use as their reference for how events are assembled. I want it to read as AnalyticsMap everywhere it appears. Nothing about how DictToMapMethod fills the map or how CustomObjectEvent2 sends and clears it should change.

Today the field AnalysicMap is a private Map<String, Object> that starts out null. Both DictToMapMethod overloads, the int one and the String one, create a HashMap whenever the map is null and then put the key and value into it. CustomObjectEvent2 passes the map to ZeusAnalytics.getInstance().customEventObject and then sets it back to null. The only problem is the spelling. "Analysic" is a typo for "Analytics", and the class-level comment repeats it, so anyone who searches for "Analytics" misses this state.

The field is private, so a plain rename inside this class is enough. No accessor or alias needs to survive, and callers only reach the map through the public methods, whose names stay as they are. I will rename the field everywhere it is used: the declaration, the null check and lazy creation in both overloads, the put calls, and the send-and-clear in CustomObjectEvent2. I will also change the class comment so it names AnalyticsMap. The field's own doc comment does not mention the name, so it can stay as it is. Because the field is private, I doubt anything outside this class refers to it. Reflection or a mapping config could still name the field as a string, so I want a project-wide search for the old spelling before I finish.

Behaviour must stay exactly the same. The map still starts null, a repeated key still keeps only its latest value, ints and strings still share one map, and CustomObjectEvent2 still passes null when no key was set and resets the map after sending. The best check is a test that calls DictToMapMethod with both kinds of value, then CustomObjectEvent2, and confirms the event receives those entries and that a following call gets null.